When a glass jug is used on a full maple cauldron, the code that swaps in a replacement block builds a throwaway pair object just to hold a position and a block state. This needlessly relies on an Apache Commons tuple class. The handler should work the same way without that dependency.

Right now, when the clicked block is MAPLE_CAULDRON_3, the handler builds an org.apache.commons.lang3.tuple.Pair of the position from class_2338.method_49637(x, y, z) and the default state of class_2246.field_10593. It then immediately unpacks the pair with getLeft and getRight into pos and state. The pair does no work. It only adds a fully qualified reference to commons-lang3, which the mod probably has no reason to depend on directly.

I'll assign pos and state straight from those two expressions. The original state is read from pos as before. The property-copy loop over originalState's entries follows, and from the lines I'm editing it should be unaffected. Nothing else should depend on the pair. I should still check whether any other procedures use the same Pair pattern. A test should confirm that right-clicking the full maple cauldron still places the replacement block and keeps the shared properties.